The paywall host activity talks to the billing library through classes and fields with short, unclear names (calls like `i_2.E().d(...)`, fields like `o.c` and `p.a`, a hand-built `qi.b_2` with eight positional arguments) and reports crashes the same way. Nobody can tell what this code does, and it breaks whenever those internals shift. The neighbouring billing files are moving to RevenueCat's public API and Firebase Crashlytics, so this screen must match them. It should use only the documented public calls, and the user should see exactly the same behaviour: the same offering choice, logging, timeouts and result handling.

Today the activity reads customer info through `i_2.E().a.n(h_2.CACHED_OR_FETCHED, true, new ai.d_2(){...})` and fetches offerings through `i_2.E().d(new e_2(){...})`. It reads offering data through bare fields: `o.c` for metadata, `o.d` for packages, `p.a` for the current offering, and `p.b(id)`, `p.a(placement)` and `p.b` for lookups and the full map. Errors go to `fe.b_2.a().b(e)`. Launching the paywall means building a `p_2` from `target.a` and `target.c()` and a map from `e0_2.r(u_2.a)`, then calling `launcher.a.a(new qi.b_2(null, paywallOffering, null, true, c_2.a, true, map, null))`. None of these names say what they are. The two overloads on `p` and `o` depend on argument type and position alone, which makes it easy to get them wrong.

I need this now because the files around this one are already moving to the public types. `AccessiblePaywallActivity.start` will take an `Offering` and read `getIdentifier()`. `RevenueCatBillingSingleton` will configure `Purchases` and use `CustomerInfo`. `AdRevenueReporter` will drop its reflection target on `v1_2`. If this activity keeps passing `t0_2` around, it will no longer compile against those signatures. So this is a translation, and the behaviour should stay the same.

My plan is to map each call to its public counterpart. Customer info becomes `Purchases.getSharedInstance().getCustomerInfo(CacheFetchPolicy.CACHED_OR_FETCHED, ReceiveCustomerInfoCallback)`. The old call passed an extra `true` that the public overload does not take; it is probably a fetch-current-user style flag, and I should confirm the default matches. Offerings become `getOfferings(ReceiveOfferingsCallback)`. The field reads become `getMetadata()`, `getAvailablePackages()`, `getCurrent()`, `get(id)`, `getCurrentOfferingForPlacement(placement)` and `getAll()`. Crash reports become `FirebaseCrashlytics.getInstance().recordException(...)`.

For the launch, I could rebuild the options object through the public builder to mirror every positional argument. I would rather call `launcher.launch(target)`, which is shorter and keeps all the guessing out of this file. Its risk is that the defaults may differ from the old `true`/`c_2.a`/`true` values, probably the dismiss-button and font settings, so I need to check what the no-argument launch uses.

The launcher field becomes a `PaywallActivityLauncher`, constructed with `this::onActivityResult`. The class has two overloads, one taking `Object` and one taking `PaywallResult`. The method reference must resolve against the handler's `PaywallResult` parameter so it lands on the typed one, and I need to confirm it compiles without ambiguity. The untyped overload stays and casts to `PaywallResult`. The result branches become `PaywallResult.Purchased`, `Restored` and `Cancelled`. Any other result type, an error for example, still closes the activity without logging.

Several things stay as they are, and I must not disturb them:
- the `isFinishing() || isDestroyed()` guards in every callback except the offerings `onError`, which finishes without one
- the watchdog that finishes only when `paywallShown` is false
- setting `paywallShown` before `launch` so the watchdog cannot close a visible paywall
- the candidate order in `pickOffering`: live redesign, then placement, then current, then "backup", then the first offering with packages from `getAll()`
- the current offering skipping the "live" check in `redesignIfLive`
- the metadata test that accepts `Boolean.TRUE` or the string "true"

I will also keep the raw `(Map)` cast over `getAll()`, since its iteration order decides the last-resort choice.

Tests should feed fake `Offerings` into `pickOffering` and check the fallback order, including null and empty-package candidates. They should cover `isRedesign` and `liveOffering` with Boolean and String metadata. They should check that a chosen offering reaches `launcher.launch` and that the Accessibility Mode path starts the accessible screen with the same `Offering`. Finally, they should check that each `PaywallResult` subtype logs its event and finishes the activity, and that an offerings error is recorded and closes the window.